The class comment on RatingTask says it serves only two callback roles: TokenFunction for apply and RatingDialogController for subscribe. The class also acts for sendRequest and onSuccess. The comment should list every role and the captured type each one needs, so readers know which pairings throw ClassCastException.

RatingTask holds one captured object whose type depends on which method is called. Its Javadoc names only apply with a TokenFunction and subscribe with a RatingDialogController, and calls these "two callback roles". The class is probably also used for sendRequest with a CctTransportBackend and for onSuccess with a FirebaseMessaging, so the comment undercounts the roles. Anyone reading it could think those methods are unsupported, or miss that they cast captured to their own types. I still need to check the method bodies to confirm the casts match what I write.

This is a comment-only change, so behaviour stays the same. I am rewording "two" to "several" and listing every method-to-type pairing, and I keep the warning that any other pairing throws ClassCastException. Related handler classes are getting similar comment corrections. No test is needed for documentation, although a test could pin down the ClassCastException on a mismatched pairing.